In FiltersActivity, the bound view fields for the filter strength control and the two toggles are named SeekBar, CCT and COL. These capitalized names break Java field-naming convention. SeekBar also reads like a type name and can be confused with Android's own SeekBar class. CCT and COL say nothing about being switches. Rename these fields to ordinary lowerCamelCase names that describe what each view is. Behavior must stay exactly the same: the same views are bound, the same listeners fire, and the same values are sent. This should make the activity easier to read and safer to edit.

Right now FiltersActivity binds four views through @BindView. Filters2ActivitySeekBar goes to a CommonCtrlView field called SeekBar, and Filters2ActivityCCT and Filters2ActivityCOL go to SwitchCompat fields called CCT and COL. The activity uses these fields in two places. setCurrentValue pushes the stored hashMap values for mapKeyEE, mapKeyCC and mapKeyDD into the views and then calls sendMsgToServer. The setup code attaches the absOnChangeListener and the two AbsOnCheckedChangeListener instances, which call sendCCTAndCOL with 0xCC or 0xDD and update the map. The trouble is only in the names. A field called SeekBar looks like a class reference at every call site, such as SeekBar.setProgress. CCT and COL look like constants.

I'll rename them to seekBar, cctSwitch and colSwitch. The suffix on the two switches makes it clear they are toggles, and it keeps them apart from the CC and DD map keys and the byte codes they send. I'm keeping seekBar as is, without a more specific name, because the layout id already calls it a seek bar. I'm not touching the layout ids. Renaming those would ripple into the XML for no gain.

The binding class has to change with the activity. FiltersActivity_ViewBinding assigns target.SeekBar, target.CCT and target.COL by name, both in its constructor and in unbind. It also passes the field name into the error text for findRequiredViewAsType, so those strings need updating too, or a missing-view error would report a field that no longer exists. Any other reference to these fields elsewhere in the project still needs a look; the compiler will catch them. A useful check is that opening the screen binds all three views without the required-view exception. Toggling each switch should still send the 0x01 or 0x00 value with the right code, and the progress restored from the map should still appear on the control.